Several fragments in the app contain small clarity problems. UnitsFragment casts getActivity() to MainActivity only to call setTitle or to hand the activity to hideSoftKeyboard. Neither call needs the cast, and the cast ties the fragment to one host activity for no reason. Some parameter names also mislead the reader. The view passed to hideSoftKeyboard is called btnClick even though it is a list row. The sort helper takes a boolean named order and a map named unsortMap. I want this cleaned up so the code says what it means, with no change in behaviour.

UnitsFragment currently calls ((MainActivity) getActivity()).setTitle("Switch Unit") in its setup code. In the click handler it calls hideSoftKeyboard((MainActivity) getActivity(), v). setTitle is defined on Activity, and hideSoftKeyboard already declares an Activity parameter, so neither cast adds anything. The only effect of a cast is to throw ClassCastException if the fragment is ever hosted elsewhere. I am dropping both casts and calling getActivity() directly. If MainActivity overrides setTitle, virtual dispatch still reaches the override, so the title still ends up in the same place.

The naming problems are separate from the casts. hideSoftKeyboard names its View btnClick, but the only caller here passes the clicked list row v. Calling it view fits what it is. In sortByComparator, a boolean called order does not say which direction true means. The Javadoc already explains that true sorts A to Z, so I am renaming it to ascending and updating that sentence to match. unsortMap becomes unsortedMap. I considered replacing the flag with an enum or using two separate methods. That would widen the change for no gain, so a rename is enough.

The same patterns appear in sibling fragments, and I am fixing them together so the style stays consistent. UserFragment has the same setTitle cast and the same copy of hideSoftKeyboard. It also has redundant (String) casts on values taken from a HashMap<String, String>. DemoFragment has its own setTitle cast and a few other small clarity fixes. GraphsFragment has redundant (View) casts on findViewById and unneeded Long.toString calls inside string concatenation. I am leaving the copied hideSoftKeyboard helpers where they are. Merging them into one shared helper is a larger step than this cleanup needs.

Behaviour should not change anywhere. A test should check three things: the action bar title is still "Switch Unit" after UnitsFragment loads, tapping a device row still hides the keyboard and selects that device, and sortByComparator with true still orders names A to Z ignoring case, with false giving Z to A. Entries with equal names should keep their original relative order.